On the fish tags screen, the duplicate check only knows the tags that existed when the screen opened. A user can add the same tag name twice in one visit and get two identical entries. Adding a name that was already added during the visit should show the duplicate-tag error instead.

When the "text-picker" dialog returns a non-empty name, the handler compares it against mTags and shows error_tag_duplicate on a match. mTags is filled only at start, and the comment says so. The success path then inserts the new kind_name through the content resolver and calls mTagGroup.addTag, but mTags never learns the name. So the second time the same name is entered in one session it passes the check. The simplest fix is to add fishTag.getKindName() to mTags at that same success point, next to the mTagGroup update. That keeps the in-memory list and the visible tags in step. Re-querying the content provider before each check would also work, but it costs a query every time for no gain.

I'll also rewrite the comment on the duplicate check so it no longer describes the gap. The null-result error path should leave mTags alone, because nothing was stored. A test should add a tag, then enter the same name again and expect the duplicate toast with no second insert. It should also confirm that a failed insert does not block retrying that name.